The feedback page opened from the Mine tab does not present its title the way other app pages do, so users may not see a proper "意见反馈" header. Screen titles across the app (feedback, settings, post details, teacher pages, mall majors) should show a consistent, readable title bar, and the tests should confirm each one.

Today the advice test only checks the flow itself. It opens SunlandAdviceActivity from the home screen, waits for the category "课程问题", taps it, types into et_advice_content, submits, and expects the thank-you and the close. Nothing checks that the page shows its title. Alongside this, the settings page is moving from a plain AppCompatActivity with its own back button to BaseActivity. It now calls setToolbarTitle, so its title appears in the shared actionbarTitle view. The feedback page probably shares, or is moving to, that same title bar, and the test should confirm it.

I'll keep the assertion small. Right after the activity is built, I read actionbarTitle as a TextView and compare its text to "意见反馈". I check before waiting on the categories, because the title should not depend on the network loading them. I'm not using the new assertReadable helper here. This test only needs to confirm the header text, so contrast checks stay in the tests that are about readability. I'll also update the A25 comment so it names the title.